The test classes describe the jobs they cover with bare codes like "A9", "A10", "A12" and "A21", in class comments, in each test's comment and, in the account tests, in method names such as a16_logIn…. A reader who does not already know the numbering learns nothing from these codes, and the numbers go stale when the list of jobs changes. Every test comment and test name should say in plain words what behaviour it covers, such as game details, news, programs, full screen, highlights and share, so the suite reads on its own.

Right now the playback test class opens with a Javadoc that lists "A9 details, A10 news, A11 programs, A12 full screen, A13 highlights, A21 share". Each test repeats those codes. newsVideoPlaysFullScreenAndShares is tagged "A10, A12, A21", programsPageOnScrollAndPlay is tagged "A11", highlightsPlayInline "A13", the full-screen test "A12 in a page", the tablet test "A10 and A13 on a tablet", and detailsNeedLoginPlayAndSeekByEvent "A9 and the stream rules". The words after each code already describe the behaviour, so the codes add nothing but a lookup into a numbering that has no home in the code itself.

That lookup is the problem. A code like "A11" only means something next to an outside list. If that list is renumbered, the comments become wrong without anyone noticing. I want each comment to read correctly with no key. I could keep the codes and add a legend somewhere, but that is a second thing to keep in sync. So I'll drop the codes and write the job's name in words.

Where a comment begins with only a code, plain deletion would leave a fragment, so I'll put a short lead-in in its place. "A11:" becomes "On-demand programs:", "A12 in a page" becomes "Full screen in a page", "A10 and A13 on a tablet" becomes "News and highlights on a tablet", and "A9 and the stream rules" becomes "Game details and the stream rules". For the news and highlights comments the sentence already makes sense once the code is gone, so I'll just remove the code. The class comment keeps its list of jobs without the letters.

The same cleanup belongs in the sibling classes so the suite stays consistent. ScheduleJobsTest, StartJobsTest, ExtrasJobsTest, HomeJobsTest and AccountJobsTest all describe "Jobs A…" in their class comments, and I'll rewrite those in words too. AccountJobsTest also carries the codes in its method names: a16_, a17_, a18_, a19_, a20_ and a23_. I'll drop the prefix and keep the descriptive rest, for example logInShowsTheCodesMessagesThenTheOtherPlatformsPageLogsIn. JUnit finds tests by the @Test annotation, not by name, so the renames should not change which tests run. Anything that picks tests by name, such as a filter in a build script or a CI config, still needs a look. I'll also search the project for any remaining "A<number>" references to these jobs.

This is a rename and comment change only, so no new test is needed. Every test body, annotation, @Config qualifier and assertion stays exactly as it is. To check the work, I'll run the full suite and confirm the same number of tests pass as before, with the account tests now listed under their new names.